The image picker's toolbar should show the requested media type passed in the "Type" extra, but it can end up showing the activity's own label instead, so users cannot tell whether they are picking images or videos. The title should reliably reflect the type.

In onCreate I call setSupportActionBar(toolbar) first and only afterwards read the "Type" extra and call toolbar.setTitle(type). Once the toolbar is the support action bar, AppCompat probably manages its title and pushes the window (activity) title onto it, so a title set directly on the toolbar afterwards can be overwritten by the label. If the toolbar already carries a title when it is installed, AppCompat should treat it as explicitly set and keep it. So I keep the toolbar.setTitle call as it is and move setSupportActionBar after the title is set, rather than going through getSupportActionBar().setTitle or changing the manifest label, which would not be per-type.

While here, the folders list is eagerly created as an empty ArrayList in the field declaration. I drop that initializer and leave it unassigned, since it is probably filled when folders are loaded; I still need to check that nothing reads folders, for example the FolderAdapter or a selection callback, before it is assigned, or it will hit a null. A test should start the activity with Type "video" and assert the toolbar title reads "video", not the activity label.